The task-detail screen's data request no longer matches how other activities make requests: its parameter map is loosely typed, and the request is kept in a different subscription field. It should be brought in line so that it builds, and so that teardown and the loading dialog still cancel it.

Right now getHttpData builds a Map<String, Object> for the request parameters. It puts in uid from SessionManager.INSTANCE.getUid() and info_id as a string via String.valueOf. Then it stores the subscription returned by HttpRequests.requestWithClass in mDisposable. When requestCode is 1, the same subscription goes to the loading dialog through the local disposable variable. Other activities, such as CapseActivity, already keep their request in mDisposable_1. The sibling screens are moving to that field and to string-valued maps too. So I think requestWithClass expects a Map<String, String>, and mDisposable_1 is the field the base class manages. I still need to check both.

Every value placed in the map is already a string, or is converted to one, so typing the map as Map<String, String> costs nothing. That is simpler than converting the map at the call site. I also need to confirm that getUid and the airport_iata value are strings. The chained assignment keeps the local disposable pointing at the same subscription, so the dialog still cancels this request. A test should check that it compiles, that the requestCode 1 dialog can cancel the call, and that leaving the screen disposes of the pending request.